The playlist cache sync runs in the background and reads the activity's cache service field throughout its loop. When the activity stops, onStop clears that field, and a sync still running can then hit a null service partway through. That leads to a crash or a half-finished pass. Starting a new sync while an older one is still running also leaves the older task orphaned, because onStop can only reach the newest one. A sync should finish or stop cleanly however the activity's lifecycle moves, and only one sync should be live at a time.

Today startCacheSync creates a new CacheSyncTask and executes it, overwriting cacheSyncTask without regard to whatever ran before. Inside doInBackground the task reads cacheService as the activity's field on every step: containsFile, getItem, setLocked, setState. It also calls isCachedFilePresent, which reads the same field and null-checks it only once, at the start of its own expression. onStop nulls that field, probably while cancelling the task it holds, so a background loop can find the field null between any two calls. Cancellation alone does not fix this, since the loop keeps running until it next checks isCancelled, if it checks at all.

My fix is to have the task capture its own reference when it is constructed. That happens on the main thread in startCacheSync, so it is ordered with onStop. I add a private final cacheService field in CacheSyncTask, initialised from Podcast39753.this.cacheService. It deliberately has the same name, so every existing read in doInBackground resolves to the snapshot without touching the loop bodies. isCachedFilePresent is an outer-class method and would still read the activity's field. I therefore give it the service as a parameter and pass the task's copy at all four call sites, in the locked and DOWNLOADED branches of both loops. Adding null checks throughout the loop is the other option, but that is noisy and still racy between a check and the next call. A snapshot keeps the service usable for the whole pass even after the activity lets go of it. Whether the service object itself tolerates use after onStop still needs a look.

In startCacheSync I cancel any existing cacheSyncTask before replacing it. cancel(true) is harmless on a finished task. The existing null check after construction is pointless but harmless, and I leave it. If the activity's field is already null when a task is constructed, the snapshot is null too. The loop code probably relies on existing guards in that case, which is worth confirming. isCachedFilePresent keeps its null and empty-name checks, now against its parameter.

A test should start a sync, null the activity's service mid-loop the way onStop does, and check that the pass completes without a null dereference. Another should call startCacheSync twice and check that the first task is cancelled. A third should confirm that the locked and DOWNLOADED transitions still follow whether the file exists on disk.